The association-variable reader still fills the variable's action data through the old accessor names: action dependencies, action handles, and the first/second/third action bit-longs. Those names no longer match the renamed members on the shared association-action model. The reader needs to populate the renamed members instead, so it compiles and agrees with the other object readers.

Right now AssocVariableReader reads a count of dependencies. For each one it reads a bit and a handle, builds an AssocActionDependency, and adds it to getActionDependencies(). It then reads another count of handles, resolves and formats each in hex, and adds them to getActionHandles(). After that come three bit-longs, stored through setFirstActionBitLong, setSecondActionBitLong and setThirdActionBitLong. The accessors on the variable object are being renamed alongside AssocNetworkReader, which gets the same treatment. So these calls have to move to getDependencyList, getOwnedParamList and setUnknownAssocAction1 through 3.

The stream layout itself stays the same. The read order, the resolveHandle/HandleFactory.format step and the counts are untouched, as are the reads after them: class version, name and value. It is purely a rename, so I keep each read mapped to the same slot it filled before. That way nothing shifts position. The model class, and any writer or consumer using the old names, probably need the matching rename; I'll check. A test should read a sample variable object and assert that the dependency list, owned-param list and the three unknown values still hold the same data as before.